The map-screen test cannot explain why its add-property form ends up with the wrong cascading spinners filled or shown. The test output should show which lookup lists the stub bank server actually served and what the block and floor spinners hold, so the cause can be found.

MapScreenTest steps back from the map into the add screen and waits for a "preset" condition that always holds, because of its trailing `|| true`. It then prints each spinner's text (spArea through spFloor) and the visibility of its grandparent row. That shows the end state but not how the screen got there. I cannot tell whether the district, estate-phase, building, block and unit lookups ever reached the stub, or whether the spinners simply received empty lists.

So, right after the idle, I print the count of requests BankStubServer.received logged for each of those five endpoints. Then I print the content lists of spBlock and spFloor. Both are temporary diagnostic output in the style of the existing SP lines, not assertions. A later test should assert the expected request counts and list contents once I know the correct values.